The preset list adapter's naming misdescribes what it does. Its constructor flag and the matching holder setter are called "save mode", but the flag only chooses which kind of row the list shows: phone rows built from MobileItem, or rows built from Booking (the cable/CCTV side). The holder classes are also named as "save phone" versus "device", which does not match either. Anyone reading the code or calling the constructor gets the wrong idea of what the switch means. Please rename the flag, setter and holder classes so they say mobile versus cable, with no change in behaviour.

Today PresetListAdapter keeps a boolean called saveMode, set through the secondary constructor and left false by the no-argument one. onCreateViewHolder ignores viewType and branches on that boolean alone: true builds a SavePhoneViewHolder, whose buildInfoLines casts every item to MobileItem, and false builds a DeviceViewHolder, which returns no lines for a null item and otherwise casts to Booking. The same boolean is copied into each holder through setSaveMode, passed into showOverwriteDialog from onItemClicked, and finally handed to OnSaveDataListener.onSaveData when the user confirms the overwrite dialog.

The problem is only the names. Nothing in the adapter saves anything differently depending on the flag; it picks the data type of the rows. "Save mode" suggests a mode of operation, and "DeviceViewHolder" says nothing about the Booking rows it renders. The comments repeat that wording ("In save mode every item must be a MobileItem", "Outside save mode…"), so a reader has to reverse-engineer the casts to learn what the flag means. I want the flag to read as isMobile, the holders as MobileViewHolder and CableViewHolder, and the setter as setMobile.

I considered replacing the boolean with an enum of row kinds, or splitting the adapter into two adapters, since the branch in onCreateViewHolder and the two holder subclasses point that way. But both would change the constructor's type and every call site, and would still leave the onSaveData contract taking a boolean. A pure rename keeps the constructor positionally identical, so existing callers that pass true or false compile unchanged. That is the smallest change that fixes the misleading wording, and it leaves room for a larger restructuring later if it is wanted.

Behaviour must stay exactly as it is, including the awkward parts. The default constructor still leaves items null and the flag false, so no rows show. A null or non-MobileItem in a mobile row still fails the cast, and a null in a cable row still yields empty text. The holder type is still fixed at construction. I am only touching identifiers and the comments that mention them, including the note in BaseViewHolder's line-building loop that refers to the empty notes line from DeviceViewHolder; it needs to name CableViewHolder instead.

Beyond this file, a few things still need a look. Any caller that passes the constructor argument by name as saveMode would break, so I should search for that. The OnSaveDataListener interface and its implementations probably name their second parameter saveMode as well; renaming it there is optional for compilation but worth doing for consistency, and whoever implements it should understand the boolean now means "mobile row". Any external reference to SavePhoneViewHolder, DeviceViewHolder or setSaveMode also has to move, though these are probably only used inside the adapter.

A test should pin down that the rename changed nothing observable: an adapter built with the flag true creates a MobileViewHolder and one built with false creates a CableViewHolder; the no-argument adapter reports no rows; and clicking a row and confirming the dialog calls onSaveData with the same item and the same boolean the adapter was built with. A check that the cable holder produces an empty first label for a null item would guard the one branch that does not cast.